The tray helpers in ResourceManager are misspelled as showSysTry and hideSysTry. This is confusing when reading the code or searching for tray handling. They should be spelled showSysTray and hideSysTray, with every caller updated, and tray behaviour left exactly as it is.

ResourceManager exposes two static wrappers, showSysTry and hideSysTry, that call systemTray.show() and systemTray.hide(). Only the names are wrong. AppWindow calls showSysTry in three places: right after initSysTray during setup, when a close is refused because work is still running, and in the NO_OPTION branch that hides the window. CloserService calls it in matching spots. A plain rename of the method names is enough, and it leaves every call's position and order against setVisible(false) unchanged. I won't keep the old names as deprecated aliases. These are internal static helpers, and keeping both spellings would continue the confusion.

The main risk is a caller I miss, which would stop the build. I need to search the whole project for "SysTry", including hideSysTry callers, which probably exist outside these files, and any reflection or string references. No test needs to pin new behaviour. A clean compile, plus a quick manual check that the tray icon still appears on startup and when closing, covers it.